The landscape option-list screen no longer builds, and its helpers don't line up with it. The activity calls functions and classes by names or signatures they don't have. It calls the refresh layout through unclear one-letter methods. It passes loosely typed page results. Helpers in other files can't reach the state they need: the view binding, the footer and empty views, the visible range, the refresh entry points and sorting. Several helper objects are built but never run, so their work silently doesn't happen. The screen should compile and behave as intended: loading, refreshing, sorting and timeline updates should all work again.

The activity drives its work through small helper types and extension functions. These include FetchOptionLandLambda, ReloadOptionLandLambda, DelayedTimeCheckLambda, PrepareOptionListLambda, OptionListUpdater, RefreshOptionsTask and SortSubmitLauncher. Right now the call sites only construct these objects inside a coroutine and then drop them. Nothing is invoked, so the fetch, reload, delayed timeline check and sort submit never actually run. The classes that expose a suspend `run()` need `.run()` called on them. The ones written as invocable objects need to be called with `()`. Probably each has an `operator invoke`, but I should confirm this for each one.

The second problem is naming drift. The refresh layout is used through `b(true)` and `r0 { }`. The SmartRefresh API calls these `finishRefresh` and `setOnRefreshListener`, so I'll use those names here and in the helpers. The helper files refer to `binding.optionList`, `binding.refreshLayout` and `binding.recommendView`. They also use `addButtonFooter`, `recommendFooter`, `pollCount`, `isPaused` and `weakHandler`. The activity actually has `optionView`, `smartRefreshLayout`, `addView`, `refreshView`, `scrollState`, `subscribed` and `handler`, so the helpers are being aligned to those. Other mismatches follow the same pattern: the timeline callback calls `updateTimeLine` while the real method is `applyTimeLine`, `setOnCallback` should be `setOnCallBack`, the model flag is `isUP` rather than `UP`, and `intentExtras` should be `getIntentExtras()`. Several calls also move to the helpers' real names, such as `getMarketStatusCombined`, `loadDayTimeLine`, `fetchOptionQuotes`, `refreshOptionList`, `refreshRecommendList`, `refreshRecommendLambda`, `finishRefreshLambda` and `sortSaveCoroutine`.

For access, the extension functions sit in the same package and module, so `internal` is enough. I'll widen `firstVisible` and the three lazy views this way. The same goes for `timeLineRefreshMap`, `refreshData`, `loadOptionList`, `loadRecommendPage`, `sortOptions` and `applyTimeLine`. I'll also add a read-only `binding` getter over the protected `bindingView`. Another option is to fold the helpers back into the class, but that would undo the existing split and make the file much larger. Making everything public would expose more than needed. The old static-style `OptionLandActivity.getBinding(activity)` calls in the list-refresh coroutine become plain `activity.binding` accesses.

The types need tightening as well. Casts to the raw `PageListBean` become `PageListBean<OptionalsBean>`. The quote result keeps its own type, so I'll read `job.data?.list` directly rather than cast it. `timeLineRefreshMap` keys become non-null `String`. Parameters that only read data take `List` instead of `MutableList`, so `sortOptions` output can be passed without copying. This applies to `OptionListUpdater` and `refreshOptionList`.

There are a few nullable edge cases. The sort-save path gets a nullable `id`. The list-refresh coroutine already looks up a null id as "0", so I'll pass `id ?: "0"` to match it. In the sort-submit launcher, `title` and `responseData` become nullable `String?`, replacing `Ref.ObjectRef`, and default to "" when forwarded to `sortApplyCoroutine`. The ranking map only needs to be inferred as a `HashMap`.

A test should pin down several behaviours. With no token and a recommendation list already loaded, a pull-to-refresh should finish with `true`. A failed option-list load should finish with `false`. Repeated `refreshOptionList(0, …)` calls should leave exactly one add footer, and the recommend list should have exactly one refresh footer. An empty recommend result should show the empty view. Message 4 should stay queued only once, at most, after repeated refreshes. Timeline and quote loads should actually fire now that the helpers are run. Saving a sort with a null id should use "0".